The refresh-indicator test in Html72872Test can pass even if calling invalidateOptionsMenu never rebuilds the menu, because it checks the old refreshItem. The test should prove the menu is recreated and the new refresh item's action view is expanded while a page is loading.

Right now the test fires onPageFinished, checks that activity.refreshItem is not expanded, then fires onPageStarted, calls invalidateOptionsMenu, idles the main looper, and asserts that refreshItem is expanded. The trouble is that nothing proves the menu was rebuilt. If onPageStarted expands the existing item directly, the final assertion passes on the stale item, and a broken menu-recreation path would go unnoticed.

I'll keep a reference to refreshItem before invalidating. After the looper idles, I'll assert with assertNotSame that the field now holds a different MenuItem, and only then check isActionViewExpanded. An identity check is the right tool here: equality on MenuItem says nothing useful, and what matters is that onCreateOptionsMenu ran again and reassigned the field. The test then pins down two things: the menu is recreated, and the new item picks up the loading state. That needs the MenuItem import, and production code stays as it is.